The driver cash-collection confirmation view model still extends the old BaseViewModel from the legacy `unnamed` package. The other driver view models, such as debt payment method selection, vehicle registration and document submission, are moving to the shared BaseViewModel in `com.elnovio.core.viewmodel`. This screen should move with them, so that every screen follows one view-model contract. The confirmation flow must keep working exactly as it does now: asking the questions, recording the answers, and submitting.

Right now this view model imports BaseViewModel from `unnamed`. It uses three members of that class. `addDisposable` holds the submission router subscription and the submission source stream in `init`. `dispatch` applies the three effects, ToCashCollectionSubmission, ToAskQuestions and ToAddQuestionAnswer. The other view models in this migration use the core class, where these calls are named `applyChange` and `addToClearDisposables`. `disposables` becomes `clearDisposables`, and pushing to `effects.onNext` becomes `dispatchViewEvent`. This file never touches `disposables` or `effects` directly, so I only need the import, the disposable registration and the state changes.

I am keeping the change mechanical rather than reshaping the reducer or effect types. The CashCollectionEffect values still work as state changes that are reduced into the state, and `applyChange` takes their place one for one. Ordering matters in one spot. After an answer is added, the code reads `state.questionsAndAnswers` to check whether any answer is still null. That only works if `applyChange` updates `state` synchronously, the same way the comment in this file expects `dispatch` to. I should check this in the core BaseViewModel. The document submission view model makes the same assumption.

A test should confirm three things. ToAskQuestions applies when there are questions. An empty question list goes straight to `submissions.onNext(emptyList())`. The last answer triggers the submit check against the updated state. Both disposables should also be cleared when the view model is cleared. Any factory or DI wiring that relies on the old base class probably still needs a look.